Players on dedicated servers lose blocks and items saved under our old ids: the renamed stained horizontal panes (such as addity:horizontal_stained_red_pane) and the old addity copper bars. These only resolve to their current entries when the game runs with a client, so server worlds come back with those entries missing. Old ids should resolve the same way on a dedicated server as on a client. Separately, our copper bars variants should let light and the faces behind them through, as every other bars block does. Both fixes need tests.

Right now every old-id alias is registered in AddityClient's client initializer. That covers the eight addity copper bars ids, which point at the vanilla minecraft copper bars entries, and the sixteen old stained pane names, which point at the current addity ids with the colour before "stained_glass". A dedicated server never runs the client entrypoint, so on a server BuiltInRegistries.BLOCK and ITEM know nothing about those old ids. I'll move the aliases into Addity.onInitialize, after ModBlockRegistry.init and ModItemRegistry.init, because the pane aliases need their addity targets registered first. I could add a separate server-only entrypoint instead, but the main initializer runs on both sides, so one copy of the aliases is enough and the client keeps nothing but the particle provider.

ModStartTest boots only the main start and, according to the pom, runs as a dedicated server, so it can pin down the server case directly. In the main-start test I'll check three lookups: the old pane id on the block registry gives ModBlockRegistry.HORIZONTAL_GLASS_PANES.red(), the same id on the item registry gives ModItemRegistry.HORIZONTAL_GLASS_PANES.red(), and addity:exposed_copper_bars on the item registry gives Items.COPPER_BARS.weathering().exposed(). The pane and copper checks together show that both alias groups take effect, including the item aliases.

For lighting, I still need to work out why the copper bars factories behave differently from the iron, gold and wooden ones. Probably the copper pane properties lack the non-occluding setup the other bars get. I'll assert that getLightBlock is 0 on the default state of two variants from different parts of the collection: the waxed horizontal exposed block and the oxidizing crossed weathered block.